The speed-read bottom sheet depends on helpers that are being moved or renamed elsewhere in the app. The regex utility no longer sits in the kit utils package, and the clear-attachment confirm listener, the start-transcription network callback and the upload-success handling are being reorganised. SpeedReadFragment needs to follow these so it compiles and keeps behaving the same: clearing attachments, starting a transcription and handling a finished upload.

Right now SpeedReadFragment imports RegexUtils from com.aliyun.tongyi.kit.utils. It passes ClearConfirmListener to the "确定清除附件？" dialog and StartCallback to the ApiCaller POST on OSSConst.API_SPEED_READ_TRANS. Inside lifecycleScope.launch it calls a suspend-style handleUploadSuccess(fragment, params). The other files are moving RegexUtils to com.aliyun.tongyi.utils and giving the helpers new names: DeleteFileDialogListener, SpeedReadStartCallback, and an UploadSuccessHandler object that gets built with the fragment and params and is then invoked with the coroutine scope. So this fragment only has to update its import and its call sites. Re-adding the old names as aliases would leave two names for one thing, so I'm not doing that.

The upload handler is the odd one. It's built as UploadSuccessHandler(this@SpeedReadFragment, params) and then called with `this`, and inside launch `this` is the CoroutineScope, not the fragment. I need to check that its invoke takes a CoroutineScope, and probably that it's a suspend operator or launches work itself. Each helper still gets the fragment reference, so it probably holds it the way the old ones did. A test should check three things: confirming the clear dialog still clears the attachment, a successful POST still moves into the transcribing state, and after handleFileLoadingStatus(SUCCESS) the upload-success path still runs.